The pager adapter class used by the require home screen is named `PagerFragmentAdapter`, which doesn't fit how the project names its other page adapters. Rename it to `PageFragmentAdapter` so the name is consistent, and keep every screen that uses it compiling and behaving exactly as before.

RequireHomeFragment imports `com.tm.face.ui.page.adapter.PagerFragmentAdapter` and builds it with the fragment itself and the `fragments` list as the ViewPager2 adapter, after user swiping has been turned off. The only thing changing is the class name. The constructor arguments, the `setUserInputEnabled(false)` call, and the later `initMagicIndicator()` call all stay the same here. I'm doing a real rename rather than adding a subclass or alias under the new name, because an alias would leave two names for one adapter, and that is the confusion I want to remove.

The class file in the adapter package has to be renamed along with its declaration and its constructor. Every other screen that imports the old name probably needs the same import and constructor update, so I need to search the project for `PagerFragmentAdapter` to find them. Nothing should change at runtime. The check is that the project compiles with no references to the old name left, and that tab clicks still switch pages in this fragment.